Bookmark export writes each link's URL and title into the HTML file exactly as given. A URL containing a quote cuts the HREF attribute short, and markup in a title becomes part of the page. Both should come through intact as plain data in the exported file.

Right now createHTMLLink concatenates url straight into the HREF attribute and appends title directly after the closing angle bracket. A double quote in the URL ends the attribute early. Characters like angle brackets or ampersands in the title are read as markup rather than link text. The class extends XMLFormatter, which probably already provides an escape(String, boolean) helper. Reusing that keeps the output consistent with the other XML-based formatters rather than adding hand-rolled replacement here. I'm reading the boolean as selecting attribute context (quotes escaped) versus text context, so I pass true for the URL and false for the title. The helper needs a look to confirm that meaning.

The date attributes come from convertTimestamp and are still written only when non-null, so they can stay as they are. I still need to check how escape handles a null url or title. A test should pin down three things: a URL containing a quote stays inside HREF, a title containing markup appears as escaped text, and a plain URL and title come out unchanged.